The nav bar button and config APIs have been reworked: parameters are renamed and some are dropped. Profile screens such as the user profile, profile detail, edit profile and people finder need updating so they build and behave as before. The style keeps its own buttons, and the edit or save actions still show and respond to taps.

In UserProfileViewModel.becameVisible, I call style.createNavBarConfig with a navBarStyle argument. When the user can edit the profile, I build an ActionIconMenuItem with id = "edit" and onClick = ::editButtonHandler. The reworked API names these style, title and clickHandler, so both calls need the new names. The edit button still goes after the style's own buttons via config.copy(buttons = config.buttons + editButton), and that comment and logic stay as they are. The id string becomes the title, which likely means "edit" now serves as the label or identifier. That is worth a look if tests or UI lookups key on it.

The same renames are needed in the other files. ProfileDetailViewModel drops shouldConfigureNavController. EditUserProfileViewModel moves to title and clickHandler and sets defaultTitle. PeopleFinderViewModel appends to buttons rather than replacing menuItems. A test should check that the edit button appears only when userCanEditProfile is true, comes after the style's buttons, and calls editButtonHandler when tapped.